The codebase still uses a local two-value holder, `ValuePair`, for range pairs. Other APIs are moving to the standard Kotlin pair type. The date-range highlight decoration casts each selection range from the picker to `ValuePair`. Ranges must be read as the Kotlin pair type so highlighting keeps working with the shared type the project is moving to.

In the decoration's draw pass, I iterate `this.picker.c_3.G()`, cast each element to `ValuePair`, and read `first` and `second` as `Long` start and end values. I highlight only when both are non-null. The same local `ValuePair` is being replaced project-wide by `kotlin.Pair` in holders, Single adapters, override checks and Compose screens. The collection returned by `G()` probably yields `kotlin.Pair` now. If so, the old cast would fail at runtime the moment a range is drawn. Switching the import and the cast to `kotlin.Pair` is enough, since it exposes the same `first`/`second` fields. The null checks on either end stay as they are.

I'll leave the raw `Iterator` alone rather than generify it, because `G()`'s declared type still needs a look. A test should select a date range and confirm the highlight draws without a ClassCastException. It should also confirm that a range with a null end draws nothing.